The long TLE provider no longer builds against the current shared TLE code. The settings type it returns has moved and been renamed. The standalone reset action it calls is gone. Several helpers it calls by named argument (remote config object observer, level repository, unlock scheduler) now use different parameter names. The provider should compile again and behave exactly as before: same settings values, same completion and reset steps, same unlock-time results. Its configuration, settings and completion logic should also be reachable from code in the same module, so that behaviour can be checked directly.

Today LongTleProvider returns a `TleSettings` imported from `chest`. It resets event state on completion by building `ResetEventStateAction(this@LongTleProvider, tleType)` and invoking it inside `withContext(Dispatchers.Main)`. It calls `observeCustomObjectAsFlow` with `clazz`, `completeFirstTleLevels` with `targetNumberOfLevelsCompleted`, and the `LevelUnlockScheduler` methods with `levelIndex`, `skipUnlockLevels` and `timeCurrent`. The shared `TleProvider` base now exposes `resetEventState(tleType)` as a protected suspend function. That function does the prefs writes on the provider's own `dispatcher`: initial boosters, hint counters, win count, failures, free booster index, first game time set to 0, intro flag set to false. The external action probably no longer exists, and the named arguments no longer match, so the file fails to compile.

For settings I switch the return type of `provideSettings` to `app.chest.LongTleSettings` and keep the values `(25, 0, 3, 14)`. The KDoc still holds, since every type gets the same settings. For the reset I call the inherited `resetEventState(tleType)` in the same `withContext(Dispatchers.Main)` block. That matches what the short provider now does in its own completion path. Inside it, `resetEventState` switches to the provider dispatcher for the writes, so the Main hop mostly fixes where the call starts, not where the prefs land.

I could drop the Main context entirely. But the KDoc says the reset runs on Main, and I don't want to change ordering in this step. The order stays as it is: `activeTle` deleted, `lastTleLevelIndexUnlockedByRv` deleted, then the reset, then `levelRepository.resetLevels(tleType.getSeason())` last.

The renamed arguments are mechanical, but I want each one to map to the same meaning:
- `cls` receives `LongTleConfig::class`.
- `count` receives `remoteState.finishedLevels ?: 0`.
- `index` receives `levelIndex`.
- `initiallyAvailableLevels` receives `tleInfo.config.initiallyUnlockedLevels(tleInfo.settings.levelsCount)`.
- `currentTime` receives the current time in `computeTimeToUnlockLevel`. `computeUnlockTime` has no current-time argument and only needs the first three.

The start-time fallback of `0L` is unchanged. `ifEventIdPresent` needs `Long?` as its type argument for `firstGameTimeInEvent`. Probably either the pref's value or the field it feeds is nullable now, and a non-null `Long` no longer fits. I should confirm that a missing event id still yields the same value in the stored app state.

I am also widening some members from private to internal: `levelProgressManager`, `tools`, `appConfig`, the three feature flags, `configFlow`, `provideSettings` and `completeTle`. That way tests or helpers in the same module can reach them without reflection. `remoteStateStorage` and `firstGameTimeInEvent` stay private. Widening visibility changes no runtime behaviour. Other callers that relied on `ResetEventStateAction` or on the old `TleManager` path (`onSeasonChanged`, untyped `completeTle`) probably need the same treatment and still need a look.

A test should pin down the following:
- `provideSettings` returns `LongTleSettings(25, 0, 3, 14)` for any type.
- `completeTle` clears the active TLE and RV-unlock prefs, resets the per-event prefs (intro flag false, first game time 0), and resets the season's levels.
- The unlock-time functions forward the level index, start time and initially unlocked level count to the scheduler unchanged.
- Restoring remote state with null `finishedLevels` completes zero levels.